The book view's update code is full of redundant null handling. Inside blocks that already check `book` or `chapterBean` for null, it still uses `!!` and `?.` on them, and it has an odd `(binding?.isEnd?:null)` expression. The Kotlin compiler flags these as warnings, and they make readers wonder whether the values can really be null. This should be cleaned up with no change in what the view displays or where clicks navigate.

In `updateView`, everything runs inside `if (book != null)`. `book` is a function parameter, so Kotlin smart-casts it to non-null `Book` there. Even so, the code uses `book!!.cover`, `book?.name`, `book?.author`, `book?.modules`, `book?.fullflag`, `book?.summary`, and `book?._id` inside the click listener lambda. Because `book` is a `val` parameter, the smart cast still holds inside the lambda. `setHistoryChapter` has the same pattern with `chapterBean?.name` after its own null check. The expression `(binding?.isEnd?:null)?.text` is an elvis that falls back to null, so it behaves exactly like `binding?.isEnd?.text`.

I'll drop the unnecessary `!!` and `?.` on `book` and `chapterBean` and simplify the `isEnd` access. Calls that really can be null stay as they are: `binding?.`, `modules?.getOrNull(0)?`, `it.name?:""` and the sub-module chain. Those protect properties that are probably nullable. The `fullflag == 1` comparison, the placeholder, and the route string also stay as they are. I won't make `binding` non-null here, because that would touch initialisation code elsewhere and is a separate decision.

Runtime behaviour should not change. The removed operators could never fire on a smart-cast value, and the elvis-to-null was a no-op. The only evidence needed is that the file compiles without the redundant-call warnings. Any existing UI checks of the name, author, tags, end/serial label, and detail navigation by `_id` should still pass.